The goalie only gets up after a fall when the gyro reads a large positive value. A fall that shows up as a large negative reading is ignored, so the agent stays on the ground. Separately, a goalie standing in PlayOn never leaves its rest posture to walk to its post, even after the rest has finished. It should do that once resting is done.

Both fixes need regression tests. One should drive an agent through a realistic sequence of play modes with vision. It should cover the goalie heading to its post and a field player at the ball pausing briefly after balancing.

In the think stage, `fell` is true only when the gyro X, Y or Z value is greater than 200. The sign of a reading depends on which way the robot tips, so a fall backwards or to one side can give −250 and go undetected. The rule should be "above 200 either way". Comparing `Math.abs` of each axis to 200 does that and leaves the no-gyro case as it is, where `fell` stays false.

The rest branch has a subtler problem. It asks `wm.getActiveBehavior().isDone()`, calls `behavior.reset()` when the answer is yes, and then asks `isDone()` again to decide whether to change to GoTo. The reset probably restarts the same active behavior, so the second question almost always gets "not done", and the goalie rests forever. I could move the reset below the decision, but that would change when the reset happens. It is simpler to read the answer once into a local `restDone` before the reset and use it in the later check. That keeps the reset where it is and keeps the fall override taking priority.

For tests, the existing `decide` helper covers a single perception. The fall case only needs a second call with a negative Y reading, asserting StandUp. The rest bug only shows after many cycles, so I want a small helper that builds consecutive perceptions from pairs of play mode and cycle count and runs a `DravivioAgent` with a uniform number. Tests also need real vision. The localization factory test already has a `see(x, y, rot, ballX, ballY)` builder, so I'll make that class and method public and import it rather than copy it.

The goalie test seen near its post for 60 PlayOn cycles should end in GoTo. The field-player test puts the robot just behind the ball with the goal ahead. It runs 180 cycles of BeforeKickOff to cover rest, walk start-up and balancing, then expects GoTo after 10 PlayOn cycles and Rest after 30. That pins down the brief stop after balancing. I still need to confirm those counts match the actual timing of the behaviors.